Installing an app downloaded through the SDK's download flow is unreliable. When auto-install is on, the installer gets a raw file path instead of the downloaded file's content URI, and install is attempted even when the download failed. A second download request that arrives quickly can also slip through before the first one is registered. Install should open the downloaded file, happen only after success, and allow one download at a time.

Today the download entry point refuses a new request only when `mDownloadId != 0`. But the id is set inside the `ThreadUtil.runOnUiThread` block, after the UI thread has built the dialog and enqueued the request. Until then a second call still sees 0 and starts a parallel download. I mark the manager busy on the calling thread by setting `mDownloadId = -1` right after the check. The real id then overwrites it once the UI thread enqueues. I still need to check that every failure path, including an enqueue that throws, puts it back to 0. Otherwise the guard stays stuck and no later download can start. The finish callback also passes `autoInstall` unchanged, so a failed download still heads into install. I pass `autoInstall && isSuccess` instead.

In the install step, the code already asks `dManager.getUriForDownloadedFile(downloadApkId)` for a URI and checks it is non-null, but then ignores it and builds a `file://` URI from `apkPath`. On newer Android versions a `file://` URI in an intent probably makes `startActivity` throw, and the path may not match where the download actually landed. Using the returned URI is simpler than setting up a FileProvider. It also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. The test should enable auto-install, mark the download successful, and assert that the started activity's data equals `getUriForDownloadedFile` for that id. Afterwards a new download must be accepted again.